The group-call join helper cannot be called from outside its file, so the group chat screen has no way to join a call that is already running. Other call sites are being updated to the launcher's renamed incoming/outgoing flag, and this one has to follow.

Right now joinGroupCall is private. It opens the group call only when the stored GroupCallStateBean lists at least one broadcaster. It builds the user list with the current user last and passes isCaller = false. After the launch it clears the join state through activity.viewModel.clearJoinGroupCallState(); the early return leaves that state as it is. I need the helper from elsewhere in the module, probably the group chat activity or its new menu handling. So I am widening it to internal and not moving the body, which keeps the broadcaster check and the clearing order unchanged.

The launcher's flag is now isSend. GroupMenuItemClickHandler passes isSend = true for outgoing calls, and the IM permission callbacks already pass isSend = false. Here I switch isCaller to isSend = false so the call still opens as a joined, non-sending call. It is worth checking that nothing else still passes isCaller. A test should confirm that an empty or null broadcaster list launches nothing and keeps the state. It should also confirm that a non-empty list launches with isSend false and the current user's id, username and head (empty strings when missing) last, and then clears the state.